In SeeAllDailyPracticeViewModel, the success path of the paginated daily-practice fetch still casts the response body to SeeAllDPPListResponse even though it is already typed. That leaves a redundant cast and a now-unused import. Tidy it up without changing behaviour.

When the repository call returns NetworkResponse.Success, the view model does `response.body as SeeAllDPPListResponse` and then reads `data.results ?: emptyList()`, appending the items to the current list. If the repository's return type already carries SeeAllDPPListResponse as the success body type, probably the case, the `as` is a no-op. It also hides any future mismatch as a runtime ClassCastException instead of a compile error. I'll use `response.body` directly and let the type come from the NetworkResponse generic. With no cast left, the SeeAllDPPListResponse import is unused, so it goes too.

The one thing to check is that the PracticeFeatureRepository method's signature really declares that body type. If it is looser, `data.results` won't compile, and I'd tighten the signature there rather than keep the cast. Runtime behaviour shouldn't change. The existing tests should still show that results are appended, that a null `results` gives an empty addition, and that resetPage clears the list first.